When the server refuses a purchase during an update check, the app keeps the stored purchase for that article, so the local purchases table stays out of step with the server. The dialog shown in that case should remove the stored purchase for the checked article. It no longer belongs to a row in the purchases list.

Right now DeletePurchaseListener is bound to a ButtonHolder.PurchaseRow. It opens PurchaseDao with the row's context and looks up the record through item.purchase.id. It deletes from "MesAchats" only when a record is found. Then it always calls removeRow, even when nothing matched. That suits a confirm-before-delete action in the list, but the case I need comes from the update check. There is no list row there. There is a task that holds an activity and the article it checked. So I am rebinding the listener to UpdateManager.UpdateCheckTask. It builds the DAO from item.activity, looks up through item.article.id, and drops the removeRow call, because there is no row to update.

The update check task probably has to expose activity and article so the listener can reach them. It also has to create this listener on the refusal dialog. Any remaining callers that pass a PurchaseRow need a look. The delete still matches the found record's title against the article column, which is unclear and worth checking on its own. A test should pin down three things: onClick dismisses the dialog, it deletes the stored row for the checked article's id, and it does nothing to the database when findByArticle returns null.